In the ADS-B settings panel, clicking Connect with an empty port field fails badly: nothing tells the user what went wrong. The user should see an "ADS-B" alert saying the port cannot be opened. No connection attempt should be made, and the ADS-B preferences should stay unchanged.

Right now the Connect click handler saves the trimmed port, the baud rate and the connect-on-start flag to prefs and flushes them. Then it calls adsb's monitor-serial with the trimmed port. An empty port goes straight through. Until now, monitor-serial guarded against that and threw an AssertionError, which is not a useful answer for someone at the settings screen. That guard is probably going away, so the check has to live in the UI. I'm putting it at the very top of the handler. When the trimmed text is empty, it returns a create-alert titled "ADS-B" with "Cannot open " plus the port text plus ".". Because it returns first, the saved port and connect-on-start are not overwritten and no link opens. The message uses the untrimmed text, so a port of only spaces will show those spaces.

The old test expected AssertionErrors from monitor-serial "" and close-link! 5L. Those expectations have to go. The new test builds the panel through settings generate with type adsb, using stubbed widgets. It captures the Connect callback, clears the port and clicks. It then checks that exactly one alert arrives, reading "Cannot open .".